The protobuf-lite message classes in the flights cancellation area are full of casts that do nothing. In CancellationCharges, newBuilder casts the result of DEFAULT_INSTANCE.createBuilder to Builder, and every setter and clearer in the nested Builder casts this.instance to CancellationCharges before delegating. Sibling classes such as KeysValues, FlightFareDetails and FlightsCancelPassengerDetailsResponse do the same. The generic parameters of GeneratedMessageLite and its Builder already supply these types. The casts add noise, may draw redundant-cast warnings, and make the classes harder to read and review. They should go, with behaviour left exactly as it is.

CancellationCharges extends GeneratedMessageLite with itself as the message type parameter. Its nested Builder delegates every mutation the same way: it calls copyOnWrite(), then calls the matching method on this.instance, then returns this. Today each delegate call is written as ((CancellationCharges) this.instance).someMethod(...). That pattern covers clearCurrencySymbol, clearDescription, clearInfo, clearIsInfo, clearKey, clearValue and the setters, including the ByteString variants and setIsInfo and setValue. The static newBuilder(CancellationCharges) also casts DEFAULT_INSTANCE.createBuilder(cancellationCharges) to Builder.

The casts only add anything if instance and createBuilder were typed as raw or erased types. Because the class binds the generics, instance should already be typed as CancellationCharges inside Builder. createBuilder should likewise return the concrete Builder. So the casts are redundant. They are clutter and probably trigger redundant-cast warnings. Whether createBuilder's declared return type really resolves to Builder without a cast depends on the GeneratedMessageLite version on the classpath. I should confirm that before relying on it. If the build fails there, the cast on newBuilder has to stay, while the instance casts still go.

One alternative is to keep the casts and suppress the warning, but that hides the noise rather than removing it. Another is to regenerate the classes with a different protoc configuration. That is a much larger change and could alter other generated details. Simply dropping the casts is the smallest edit and leaves behaviour identical. Casts to a type the expression already has compile to nothing meaningful. The methods they call are the same private mutators on the message. The copyOnWrite() call before each delegation and the return this after it stay as they are, so the copy-on-write semantics are untouched.

There are few edge cases, because this edit does not change what any method does. I need to check that every mutator called through this.instance is reachable from the nested Builder without the cast. Private members of the enclosing class are accessible from a nested class regardless of the expression's static type, as long as that type is CancellationCharges. The same cleanup applies across sibling message classes. KeysValues, FlightFareDetails and FlightsCancelPassengerDetailsResponse use the identical pattern, and the FlightFareDetails builder uses bare instance rather than this.instance. I should apply the cleanup uniformly there, including repeated and nested-builder variants such as addCartAttibute with a Builder argument. Other message classes in the same package probably need it too.

No new test logic is needed, but the existing behaviour should be pinned. A test should build a CancellationCharges via newBuilder(), set each field (key, value, description, info, isInfo, currencySymbol), then build and read them back. It should also confirm that the prototype passed to newBuilder(prototype) is copied rather than mutated. It should check that the clear methods reset fields to their defaults. A parse round-trip through the existing parseDelimitedFrom would also confirm nothing shifted. Beyond that, a clean compile with no new warnings is the main check.